The video tracks screen resolves its auto-close state through a helper in the `state` package. That helper now lives alongside `AutoCloseState` in the `autoclose` package. The screen should use that home so the auto-close logic has one place and the old location can go.

Right now `VideoTracksScreen` imports `state.AutoCloseStates` and calls `AutoCloseStates.rememberAutoCloseState(0L, currentDismiss, screenComposer, dirty >> 6 & 0x70, 1)`. The `AutoCloseState` type already comes from the `autoclose` package, so the remember function sits apart from the type it builds. Since the function is moving next to the type, the call site needs to point at the Kotlin file facade in `autoclose`, which is `AutoCloseStateKt`. The arguments stay exactly as they are, and that includes the `dirty >> 6 & 0x70` shift that carries the dismiss slot into the second parameter's slot, plus the trailing default mask of 1.

I'm only changing the import and the qualifier, not the signature. A signature change would throw off the composer bit bookkeeping the comments describe. Other callers of the old `state.AutoCloseStates` probably exist and need the same switch before the old facade can be deleted, so I still need to search for them. A test should confirm that auto-close still fires and that a changed dismiss callback is still picked up.